The sub-channel media info binder still uses names that other parts of the feed list code have renamed or are renaming: the icon-plus-text style class for function bar tags, the rose pay tag lookup in the expression tag helper, and the presenter's text accessor. As a result this binder no longer lines up with the renamed API and probably stops compiling. Bring the binder in line so the live or pay tag and the media name still render exactly as they do today.

Today the binder does two things. When the delegate is a RssTextViewBinder that has a function bar and the item's article type is "102" or "110", it asks ExpressionTagHelper for a pair holding a string resource and a colour resource. It resolves them into tag1 and tag1Color, works out a live status colour and tips, and passes all four into a style object handed to the function bar's setTag2. Separately, it sets the name text from the row presenter and lets the presenter bind the avatar icon. The helper method, the tag style class and the presenter accessor are being renamed across the feed code, so these call sites have to follow.

This is a rename only. The helper's new name says more plainly that it returns an icon and a colour, and the tag class stays in the feed list view package under its new binder name, so I replace the import and the constructor call. I keep the same four arguments in the same order: tag1, tag1Color, the resolved live colour and liveTips. The presenter's getText becomes getTitle. I deliberately leave the branching logic alone. The article type check, the null handling of rosePayPair and the click listeners stay the same, so behaviour should not change.

Other call sites of the old helper name, the old style class and the old presenter accessor still need a look. That means every RowPresenter implementation and every place that builds the tag. The build is the main guard here. A render test would be worth having: it should check that a "102" or "110" item still shows the same tag text, colours and live tips in the function bar. It should also check that the name view shows the presenter's title.